Each digital clock starts watching the system settings when it is built, and it never stops. So a closed screen leaves its clocks registered with the content resolver. That leaks the views and keeps reacting to 24-hour format changes nobody sees. Clocks should watch the settings only while they are on screen, and they should still show the right format when they come back.

Right now `setup` creates a `TimeFormatObserver` and registers it on `Settings.System.CONTENT_URI`, with descendants, straight from the constructor path. Nothing unregisters it. The resolver therefore holds every clock ever made, and each one holds its context. Tying the observer to the view's lifetime means registering in `onAttachedToWindow` and unregistering in `onDetachedFromWindow`. That seems the natural fit over adding an explicit release method that every owner would have to remember to call. `setup` still calls `updateTimeFormat` so the format exists before any `showTime`.

There is one edge case. If the user flips the 24-hour setting while the clock is detached, the change goes unseen. So attach should call `updateTimeFormat` again right after registering. A test should start the main screen and count the observers on the settings URI. The main screen probably holds three clocks. After pause, stop and destroy, the count should be zero.